ComparatorBook accepts any Object and casts both arguments to LeBook internally. Passing anything else fails only at runtime with a ClassCastException. The comparator should be typed for books so that misuse is caught at compile time, while the descending recent-time ordering stays as it is.

Right now ComparatorBook implements Comparator<Object>. Its compare method takes two Objects and casts each to LeBook before reading getRecentTime. It returns 1 when the left book's time is smaller, -1 when it is larger, and 0 otherwise, which gives a descending sort. Because the type parameter is Object, the compiler accepts this comparator for a list of any element type, and a stray non-book only shows up as a cast failure during sorting. Making it Comparator<LeBook> lets compare take LeBook parameters directly, so the casts go away and the ordering logic stays the same.

Call sites probably pass List<LeBook> to Collections.sort, and those still compile. Anything sorting an Object-typed list with this comparator would now fail to compile, so I need to check the usages. I am keeping the explicit comparisons rather than subtracting the times, which avoids overflow if getRecentTime returns a long. A test should pin down that times 300, 100 and 200 sort to 300, 200, 100, and that equal times keep their original order.